On the probation confirmation screen, the comment sheet ignores what the user types. Entering a comment never enables the confirm action, so a manager cannot confirm, extend or end a probation from the Inbox. Invalid input gets no invalid-field message, and a cleared comment gets no blank-field message. The sheet should check the comment as the other comment sheets do. A valid comment enables the action. Invalid text shows the invalid-field message. A comment typed and then cleared shows the blank-field message, but an untouched empty field shows nothing.

Today `ConfirmationCommentDialog` observes `comment` on its view model, but `state` has an empty body and carries `@Suppress("UNUSED_PARAMETER")`. Every value is dropped, so `selectedIndex` on `ConfirmationCommentVm` never changes. The layout probably reads `selectedIndex` to enable the action buttons and pick the error text. That is why the sheet stays stuck. I will make `state` map the text to that index, the way the other comment sheets do, rather than add a separate enabled flag that the layout does not read.

The mapping has four cases. Non-empty text that fails `isValidComment` gives `special_invalid_field`. Non-empty valid text gives 0, which enables the button. Empty text while the index is still -1 stays -1. Any other empty text gives the domain `field_should_not_blank`. The -1 case matters because the observer also fires with the starting value, and the user should not see an error before typing. I am inferring that -1 is the untouched state, so I need to check what `selectedIndex` starts at. Clearing a comment after typing moves the index off -1, so the blank message appears from then on.

The dialog also has to build against the current base-class setup. It moves to `Hilt_ConfirmationCommentDialog` and declares its layout through the `layoutRes` property, matching how `ConfirmationFragment` and the more-sheet declare theirs. The test should drive the whole flow. It opens the confirmation row, taps approve, and types "Met all goals" in the sheet. It then taps approve in the sheet and asserts that the POST carries action type "C", that remark text, and employee 232.